Several tests wait on an update listener with the same hand-rolled boilerplate: a holder for the result, an anonymous listener, and a loop on the main looper. I want one shared way to start an update and wait for its result, so each test stays short.

Right now the update helper in RemoteUpdateTest and the load helper in ModelTest each build an AtomicReference<Boolean>, pass an anonymous UpdateListener that stores the flag, call Host.waitFor until the reference is set, and return a Boolean. The only real difference between them is how the update starts: app.update in one, a new UpdateAsyncTask(...).execute(url) in the other. So I'll put the waiting part in Host as a static method that takes a Consumer of IUpdateListener. The caller starts the update with the listener it is handed, and the method returns the reported flag as a primitive boolean. The listener is a lambda, which only works if IUpdateListener is a single-method interface. app::update and the UpdateAsyncTask constructor also need to accept that type, and I should check both.

One edge case: if the listener never fires, the result is still null. Whether that turns into a clean failure or an unboxing error depends on what waitFor does after its ten-second limit, so that needs a look. While I'm tidying, ChecklistTest's own() duplicates ModelTest.check. I'll make check public and use it, but I need to confirm the checks it builds still behave the same in those tests. The existing remote-update and model tests should pin down that both paths still report true and false correctly.